After an image comes back from the auto-blur screen, the filters in the simple editing screen still work on the image as it was before blurring. Picking a filter quietly discards the blur, and picking the "original" entry does not go back to the blurred image. Filters should build on the blurred result, so that the blur is not lost.

In onActivityResult, the autoBlurRequestCode branch only shows ImagePickerStore.pickedBitmap in mainImage. The comment there says it outright: originalBitmap still holds the bitmap read in initViews, and filters apply to that one. So the blur shows until the first filter tap, and then it is gone. Also setting originalBitmap to the new picked bitmap in that branch makes the blurred image the base for filtering. I could instead have the filter code read from ImagePickerStore each time. But the rest of the class probably relies on originalBitmap, so changing the one field is the smallest fix. I rewrite the comment to match.

The existing test taps filter position 0 and checks that the picked bitmap is shown. I extend it. The test clicks ll_auto_blur and swaps in a new 8×8 bitmap as the result. It feeds RESULT_OK back through receiveResult, then applies the filter at position 2 and takes the image shown after the blurred bitmap. Tapping position 0 must then show exactly that blurred instance, checked with assertSame.